Camera event messages are posted through several different buses. This file uses `app.bus.MessageBus`, while related handlers use other mechanisms. Subscribers listening on the app's standard event bus therefore miss the Wi-Fi reboot notice (262658) and the SD card format-success notice (263169). Both should reach the same bus everyone else uses.

In `AbsDevApiSender`, `setDeviceRebootWifi` posts a `CameraEBusMsg` with id 262658 and `Boolean.TRUE` through `MessageBus.getInstance()` when `response.code == 0`. The format path refreshes base info and the SD card state, then posts 263169 with the device on that same `MessageBus`. Other senders and handlers are moving to greenrobot's `EventBus.getDefault()`, including `MStarDevApiSender`'s 263169 post and `EventCommandHandler`'s record messages. If this file keeps the old bus, listeners registered on the default EventBus probably never see these two messages.

I'm swapping only the import and the two post calls. The conditions, message ids and payloads stay exactly as they are, so the change stays mechanical. I'm not adding a wrapper around the bus, because the neighbouring files call `EventBus.getDefault()` directly. Any remaining uses of `MessageBus` elsewhere still need a look. A test should register a subscriber on `EventBus.getDefault()` and check two things. A successful reboot should deliver 262658/TRUE, and a failed one should deliver nothing. A successful format should deliver 263169 carrying the device.